The contact picker no longer compiles because the user model used for crew users and phone contacts now exposes the display name as `fullName`, not `fullname`. Picking either kind of contact should again fill the name field with that person's full name.

In ContactPickerLayout, selection handling deserializes the chosen user JSON and branches on the type. For an existing crew user it applies `Mode.IS_CREW_USER` with the user id, sets the name and focuses the name field. For "NewInvitableUser" it applies `Mode.NOT_CREW_USER`, sets the name and a formatted phone number, then focuses the phone field. Both branches read `user.user.fullname`, and that property name no longer matches the model. The same batch of work fixes other call sites in a similar way, such as the `isClickable` to `shareable` change in the settings controller.

The fix is just to read `fullName` in both branches. Everything else stays as it is: the mode choice, phone formatting and focus order. I could add a lowercase alias on the model, but that keeps two names for one value, so I'd rather follow the model's name. The JSON field mapping for the name probably still needs a look so deserialization fills it. A test should check that both crew and phone-contact selections put the full name into the name field.